Deleting a birth fails. The use case that removes a birth's calves insists the event group is of the GROUP kind, but a birth is stored as a BIRTH event group. Deleting a birth should work on these groups and remove only the calves, never the mother, whose birth event sits in the same group.

At the moment refresh() loads the event group and requires its eventType to be EventType.GROUP. It then takes every event whose eventKind is BIRTH as a calf to remove. Birth groups are of BIRTH kind, so that require throws IllegalArgumentException and nothing is deleted. If I only change the kind check, a second problem appears. The mother also has a BIRTH event in the group, so filtering on eventKind alone would treat her as a child and delete her.

I could pick out the mother by some other marker, such as a heat event. The delete screen's family flow used to do that, but it is moving to the same motherId rule. So I will collect the ids of the animals in the group and keep only those whose motherId points at one of them. The existing note no longer holds: a BIRTH event without firstVaca is now filtered out and never throws, because the map runs only on events whose firstVaca has a motherId in the group. A test should cover a group with a mother and two calves and confirm that only the calves are removed. It should also confirm that a non-BIRTH group is rejected.